The menu's row class stores an item's own id, its parent's id and the id it reports to the listener in fields named like layout values (posX, posY, marginRight), and the comments echo this ("Right margin of row"). Reading the submenu and selection code is confusing: it looks as if rows are matched by screen position and the fired event comes from a margin. I want these values, and the matching addItem parameters, to carry names that say what they hold, with menu behaviour exactly as it is now. Test helpers that read these fields have to keep working.

Right now addItem bumps idCounter and builds a ListRow with the counter as "x", parentIndex as "y" and marginRightId as "rightMargin". A sub-item's parent is then flagged by comparing a top-level item's posX with parentIndex. When a row fires, selectedItem.marginRight becomes menuId, and -1 means nothing is raised. When a submenu opens, sub-items whose posY equals parentItem.posX are copied into popupItems with a fresh index but the same posY and marginRight. So posX is really an id, posY a parent id and marginRight an action id. The geometry names are just wrong, and the javadoc "Right margin of row" actively misleads.

I'll rename the fields in place on ListRow to id, parentId and actionId, update the constructor parameter names and fix the javadoc to describe what actionId is for. In Menu I'll rename addItem's parentIndex and marginRightId to parentId and actionId, and update the comments that mention them. I could add new accessors or fields alongside the old ones, but that would leave two names for one value and keep the misleading ones around. A straight rename keeps the state single. The real geometry fields (width, height, offsetX, arrowWidth) stay as they are. I still need to search the project for any other readers of posX, posY or marginRight, in case something treats them as coordinates.

Behaviour must not move. Parent flagging, the -1 "no event" check and the submenu copy should compare exactly what they compare today, just under new names. The popup rows still take a new index as their id while keeping parentId and actionId from the sub-item. The existing note about a parent added after its children is left as it is; this change only renames.

The test helpers in Emu and ListMenusTest read marginRight, posX and posY directly, so they must switch to actionId, id and parentId or they won't compile. Their reflective lookups of "items", "subItems" and "selectedIndex" are unaffected. The tests should still show the top-level action ids in order. They should also show that selecting a sub-item through its parent fires that sub-item's action id.